Signing in with Facebook records the wrong handedness: a right-handed player is stored as left-handed and vice versa. The avatar download on that path also runs on the main thread, so sign-in can freeze or fail while it waits on the network. Handedness should be stored correctly, with an unset value kept as unset, and sign-in should not wait on the avatar download.

Right now the Facebook login branch copies the server's right-handed flag straight into setIs_left_handed on the user bean. The two fields mean opposite things, so every known value is inverted. I map it instead: a negative server value means "not set" and stays -1, and anything else becomes 1 minus the value, so 1 turns into 0 and 0 into 1. This assumes the server only sends 0, 1 or a negative value, which I still need to confirm. I keep the setter's meaning as it is rather than redefining the field, because other readers of is_left_handed depend on it. The sync service copies the same field the same way, so it gets the identical mapping to keep the two paths consistent.

The portrait fetch through HttpApiClient.getJson is network I/O inside the login callback. Here its result is only logged, so I move it to a plain background thread and post nothing back. dismissProgress and navigation then go ahead without waiting. The anonymous Runnable captures portraitUrl, userId and tag, so I need to check they are final or effectively final. A test should check that a right-handed Facebook user is stored with is_left_handed 0, that a negative value stays -1, and that navigation happens without waiting on the avatar request.